The view-binding classes find their views by hard-coded numeric resource IDs such as 2131297702. Those numbers are assigned at build time, so they can change, and then the lookups fail or bind the wrong view. Each lookup should refer to its view by its symbolic resource name, so that bindings stay correct when resources change.

The AwardViewHolder binding constructor fills redeemtext, timetext and datetext by calling Utils.findRequiredViewAsType with literal integers. If a layout gains or loses an id, the generated R values shift, and these literals then point at nothing or at some other view. findRequiredViewAsType throws when the id is missing or the type is wrong. The fix is to import com.jaldevik.livelinkapp.R and use R.id constants. I have to map each number to its real name rather than guess from the field name. For redeemtext the id is R.id.redeem, and for datetext it is R.id.date_text. The same 2131297702 goes to R.id.redeem in LoyaltyRedeemAdapter, and 2131296805 and 2131297980 come back in RedeemedViewHolder, so those mappings should agree everywhere.

The field-name strings and the TextView class stay as they are. The sibling binding classes get the same treatment, and every literal across them should be replaced in one pass. A test should inflate the award row layout and check that all three fields bind to TextViews without throwing.